ServicePointCache no longer builds against the reworked ExpiringCache, which is no longer generic and exposes its values differently. The cache should compile again and keep publishing a clean list of cached service-point values, with no null entries, whenever it updates.

Right now ServicePointCache declares its field as ExpiringCache<Any, Any> and reads cache.values as a property. It does this in two places: when it seeds the initial MutableStateFlow and when the update path republishes after calling getOrLoad for each pair. Both spots now clash with the new ExpiringCache shape. It takes no type arguments, and its values come from a values() call whose elements are probably nullable. So the fix is to drop the type arguments and call values(). I use filterNotNull rather than toList so the StateFlow<List<Any>> contract still holds and subscribers never see nulls. That also keeps the declared flow type as it is.

Edge cases: an empty cache should still yield an empty initial list. Values that come back null should be left out of the snapshot. The documented behaviour stays: the snapshot reflects every cached value and changes only on update or clear, not on expiry. Other users of ExpiringCache probably need the same adjustment and still need a look. A test should check that update publishes all non-null cached values and excludes nulls.